In the right-click branch of TreeClickListener, the panel is copied into a redundant local alias, `panel2`, that adds nothing and makes the handler harder to read. The branch should refer to the page directly. Right-click behaviour must stay exactly the same.

In the right-mouse-button branch, the handler assigns `page` to a local `VirtualFibreTreePanel panel2`. It then uses that alias to scroll the closest path into view and to check the path bounds against the click. It also uses it to build the `VirtualFibreMenu` and to repaint. The left-click branch just above already works with `page.tree` directly. The alias is pure indirection, and its unclear name makes a reader wonder whether a second panel is involved. I drop the local and use `page` everywhere in that branch. The behaviour is identical because the alias points to the same object, so there is no new edge case. Opening the menu only when the click falls inside the closest row stays as it is. So does the repaint, which happens whenever a closest path exists.

I keep the existing comment about the bounds check, since it still explains the condition. A companion cleanup in TraceContextMenu removes a similar throwaway alias (`t2`) and renames `t1` to `traceFibre` in the same spirit. I do not want to change any logic here. A test, if one exists, should pin that a right-click inside a row opens the menu and a click beside the row does not.